The view-binding classes look up view IDs through `R.ViewIds`, but the Android resource class exposes them under `R.id`. The bindings for NoDateMind and the other screens should resolve their views through the standard ID class so the project builds and each screen binds its recycler, layout and refresh views.

In `NoDateMind_ViewBinding` the constructor fills `mindRecycler`, `mind_introduce` and `fragment_mind_SRL` with `Utils.findRequiredViewAsType`, passing IDs such as `R.ViewIds.mind_recycler`. Android exposes layout view IDs under the nested class `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in `LawyerHomeServe_ViewBinding`, `MyNotificationFragment_ViewBinding`, `LawyerHomeEvaluate_ViewBinding` and probably more binding classes, so every affected file has to change together, or the build keeps failing somewhere.

The fix is to use `R.id` everywhere. Adding a `ViewIds` alias would leave these bindings different from every other file, so I won't. The ID names stay exactly as they are. I only change the class qualifier, which keeps the description strings and target types the same. For click-bound views, both the `findRequiredView` and the `castView` call need the new qualifier. I still need to search the project for any leftover `R.ViewIds` references. A test should check that the project compiles and that each fragment inflates and binds without throwing an IllegalStateException.